When a caller passes a small limit to transcript search, the SQL row cap is tied to that limit, so matches are dropped before the service picks and ranks recordings. Returned recordings can lose hits, and the best recordings can be missed. The limit should only trim the final list.

Today `cap`, which is `limit` clamped to 1..MAX_RECORDINGS, does two jobs. It trims the final list, and it also sets the SQL `rows` bound to `cap * HITS_PER_RECORDING`. The query already uses `row_number()` to keep at most `HITS_PER_RECORDING` hits per attachment. But the global row limit can still cut rows spread across many recordings, depending on how the result is ordered, which still needs a look. A recording that makes the final list may then arrive with fewer hits than it has, and which recordings survive depends on where SQL truncated, not on the service's own selection.

The real ceiling on useful rows is `byAttachment.size() * HITS_PER_RECORDING`. With that bound the limit never discards a row the per-attachment window kept, and it is still a finite guard. I considered dropping the limit entirely, but keeping it costs nothing. `byAttachment` is known to be non-empty at this point, so the bound is never zero. The comment should say the cap bounds only the final list.

A test should search with limit 1 across several recordings that each have `HITS_PER_RECORDING` matches. It should check that the chosen recording carries all of its hits and that only one recording comes back.